The registration email screen has nothing behind its Continue button. When the user enters an email and continues, nothing checks whether the address belongs to an existing customer. The screen should show loading while the check runs. Existing customers go on to fast track with their email. New users go on to choosing a password. If the check fails, the screen reports an error.

The view model launches handleEvents(event) in viewModelScope from its event entry point, but nothing handles the CheckCustomer event. The screen now collects a Flow of RegistrationEmailEvent, and the old nested Event type is gone, so the view model has to emit those new event types as effects. I'm adding onContinueClicked(email), which only forwards a CheckCustomer through setEvent. That way the screen never reaches into the coroutine. The handler sets isLoading to true and calls checkEmailAvailability. On success it emits OpenFastTrackEvent with the email when the customer exists, and RequestNewAccountPasswordEvent otherwise. On failure it emits only ErrorCheckingEvent.

I clear loading after both outcomes so the spinner can't get stuck. Each state update replaces the whole RegistrationEmailViewState, so any other fields in that state probably reset too, and that needs a check. Tests should cover three things: loading goes true then false around the check, each result maps to the right effect, and the email is carried into the fast-track effect.